The teardown method on display nodes is named `onUpdate`, which reads like a per-frame update hook even though every caller uses it to release a node being dropped. Rename it to `dispose` across the node hierarchy and all call sites so release paths like the title scene's are no longer misleading.

`DisplayNode.onUpdate()` is empty in the base class. Subclasses override it to free resources: `ChoiceMenu` and `ImageDialog` reset images, `WaitScreen` resets and nulls its timer, the finger tutorials release their children, and each then calls super. Most callers invoke it right after detaching or removing a node, just before nulling the reference. In this scene that happens for `confirmLayer` once a choice is made and for `infoPanel` when the info panel closes, while `touchState` is released right after `layerList.dispose()` during release. The name suggests a tick hook, so someone could easily call it every frame and destroy live objects.

The fix is a pure rename to `dispose`, with no behaviour change. The base method, every override, every `super` call and every caller have to move together, including `GameBridge.release`, `CdViewController` and `BattleView`. I also need to search for any remaining `onUpdate` callers that would stop compiling or quietly pick up a different method. The main thing to pin down is that the same objects are released in the same order after the rename.